MainActivity's toolbar and drawer setup is hard to read and maintain. It calls opaque single-letter methods like B(...) and t().l0(...), reaches into fields like toggle.c and drawerArrow.a, and types the main-thread executor as U0.b_2. It also extends an unclearly named h.AppCompatActivity. Anyone touching the toolbar title, the drawer arrow tint or the task callbacks has to guess what each call does. I want this code written against the standard AndroidX and Play Services APIs under their real names, with behaviour unchanged: same title, same white arrow, callbacks still on the main thread.

Right now MainActivity extends h.AppCompatActivity. It installs the toolbar with B(toolbar) and sets the title through t().l0(getTitle()). For tinting it grabs the arrow drawable from toggle.c as a j.g_2 and reads the paint from its field a. Both onCreate and onResume build their success listeners with a U0.b_2 executor taken from u2.g_2.a. The behaviour is probably fine. The problem is that none of these names tell a reader what happens.

The fix is to extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setTitle(getTitle()). The arrow should be typed as DrawerArrowDrawable, obtained through toggle.getDrawerArrowDrawable(), with its paint read through getPaint(). The executor can be declared as java.util.concurrent.Executor and set to TaskExecutors.MAIN_THREAD. I could keep the odd imports and only add comments, but comments drift away from the code. Using the public APIs puts the meaning into the types themselves.

Some things stay on the existing types because I don't have clean public equivalents for them yet. ActionBarDrawerToggle still comes from h. toggleDelegate.c and toggle.f stay as they are. The task type u2.k_2 and listener class i stay too. So before committing I need to confirm a few points. Does h.ActionBarDrawerToggle actually expose getDrawerArrowDrawable() and return the AndroidX DrawerArrowDrawable? Does i's constructor accept a plain Executor? Is TaskExecutors.MAIN_THREAD the executor that u2.g_2.a used to be? If any of these fail, the build breaks or callbacks move to a different thread. getSupportActionBar() could in principle return null. Here it directly follows setSupportActionBar with a non-null toolbar, so I'm not adding a guard.

The tint logic keeps its check: it only updates the paint and invalidates when arrowColor differs from the current paint colour. That avoids a redundant redraw when the arrow is already white. onResume still depends on appComponent having been assigned in onCreate, which the lifecycle guarantees. Other files that cast to j.g_2 or read .a also have to move to the new types. MainActivityTest does this for the navigation icon. Other call sites probably need the same treatment and still need a look.

The test should check that the toolbar title reads "Class 9 and 10 Books" after creation. It should cast the navigation icon to DrawerArrowDrawable and assert that getPaint().getColor() equals R.color.white. That covers both the new type and the tint path. The existing grid and home-screen assertions should keep passing, which shows that the listeners driven by the main-thread executor still deliver in both onCreate and onResume.